The shortcut click handler still routes navigation through the ShortcutDialog listener. Navigation to the coupon and stamp screens is now meant to go through the received-order dialog's listener. Clicking a shortcut should keep opening the correct screen once ShortcutDialog's listener is no longer the registered one.

Right now ShortcutClickListener's onClick switches on type. A type of 0 reads ShortcutDialog.listener and calls onNavigate with MainCouponActivity. Every other value goes to MainStampActivity, and the comment says this includes negative values. Both branches null-check the static listener and do nothing when it is unset. The navigation callback is moving onto ReceivedOrderDialog, which probably registers its own static listener of type OrderReceivedListener. If this class keeps reading ShortcutDialog.listener, shortcut clicks will probably find null and silently do nothing.

The smallest fix is to point both branches at ReceivedOrderDialog.listener and type the locals as ReceivedOrderDialog.OrderReceivedListener. The switch, the null checks and the target activities stay as they are. I still need to confirm that OrderReceivedListener declares onNavigate with a Class argument, and that whatever used to set ShortcutDialog.listener now sets ReceivedOrderDialog.listener. A test should check three things. Type 0 calls onNavigate with MainCouponActivity. Other types, including a negative one, call it with MainStampActivity. A null listener causes no crash.